WeatherActivity has names that are misleading to readers. The helper that loads the module data is spelled "Date" rather than "Data", and the swipe-angle variable uses an unclear transliterated word for radians. Rename both so the code reads correctly and the gesture math is easy to follow, with no change in behaviour.

Right now onCreate and onNewIntent both call getModuleDate, which reads the "extra" bundle from the intent and adds the Weather module sign before handing it to the fragment. The name says "date", but the method is about module data, so I'm renaming it to getModuleData and updating both call sites. The method is private, so nothing outside this class should reference it. I'll still search the project for stray references, such as reflection or comments.

In the touch handling, the 15-degree angle is converted with Math.toRadians into a variable named hudu. That name is unclear to anyone reading the tangent comparison, so it becomes radians. The check that absy divided by absx must be under Math.tan of that value stays exactly as it is. The same goes for the LEFT_RIGHT_DISTANCE threshold and the x1 > x2 direction test. This is a pure rename, so a test only needs to pin down that a shallow horizontal swipe still triggers right2Left or its opposite on the fragment, and that a steeper swipe is still ignored.